The review-writing screen state cannot hold the upload progress that the upload code actually produces. Its `progress` field, the constructor and the `copyWith` helper all expect `UploadProgress`, which is probably not the type emitted while photos upload. So progress either cannot be passed through or needs a conversion at every call site. I want the state to carry the real upload-progress value directly, so the screen can show progress while a review's photos upload. Equality, hashing and copying of the state must behave exactly as they do today.

`WriteState` is an immutable holder for the review editor: the rating, the text, the existing review, three photo lists, three flags, `progress`, `error` and `done`. `progress` appears in four places. It is declared as a field, taken by the constructor (which checks only the three lists for null, so `progress` may be null), folded into `hashCode` with a null guard, and accepted by the static `copyWith`. In `copyWith`, each bit of the mask keeps one field of the instance, in field order from rating to done. All four places are typed `UploadProgress`. The value the upload flow produces is probably of type `pd3`, so the annotation here is what doesn't fit.

My plan is to change the declared type to `pd3` in all four places and nothing else. I could write a conversion from `pd3` to `UploadProgress` at each place that builds the state. That adds code and leaves two representations of the same thing. Keeping a separate wrapper class also has no point if nothing else needs it. The name `pd3` is unclear, but it is the type the progress value has, so the state should hold it as it is. This matches the other type alignments in the same pass, such as `StorageException.cause` now being `UpdateErrorKind`.

The null handling in `hashCode` stays as it is, and the constructor still does not check `progress`. I still need to confirm that `equals` compares `progress` through `equals` and not identity. Everything that builds a `WriteState` or calls `copyWith` with a progress argument, probably the editor's view model, has to pass the new type. A test should check these cases. Two states that differ only in progress must compare unequal. Equal progress values must give equal hashes. A null progress must not throw. Calling `copyWith` with the progress bit set must keep the instance's progress, and with that bit cleared must use the argument.